The device rental screens build request parameters for lease info, order creation, deposit-free order creation, bill order queries and return codes as loosely typed maps, with Object values or a raw Map. Any value type can be put in without complaint, so a non-string could reach the server in an unexpected form. Every request parameter should be a string, and the compiler should enforce it.

Right now leaseInfo, createOrder, createBillOrder and the bill order query in RentAibaoActivity each build a Map<String, Object>, and codeFromBack in RentReturnAibaoActivity uses a raw Map. Nothing at compile time stops a caller from putting an Integer or boolean in there. The have_hc comment already notes that have_hc goes to the server as the string "1" or "0" while the navigation calls pass an int, so mixed value types are a real risk here, not just a theoretical one.

I am narrowing each of these maps to Map<String, String>. I am not converting values inside the BaseRetrofit.dawn() layer, because typing the map makes the compiler check every put. The service methods that take these maps probably need the same Map<String, String> signature so the calls still match. I'll check each of them, and any other puts in these methods, such as the rest of createOrder. Every put value, device_id included, has to be a String or be converted explicitly. A test should confirm that have_hc is sent as "1" or "0" and that device_id and order_no arrive unchanged.